In the VIP list fragment, when a load-more request for the next page is cancelled, the list stays stuck in its loading state and the page counter stays advanced. That makes the next attempt skip a page. A late response that arrives after the view is gone can also crash. Cancelled loads should leave the list usable and ready to retry the same page.

Right now `onCancel` in the request callback is empty. The page index was probably incremented before the request went out, so a cancel leaves `pageIndex` one ahead and never tells `recylerView` that load-more finished. The footer spinner then never clears, and the next scroll requests the wrong page. The fix is to decrement `pageIndex` and call `loadMoreComplete()` on cancel, guarding the view against null because the callback can fire after the fragment's views are torn down. I need to check where `pageIndex` is incremented to be sure the decrement matches it, including on a first load or refresh.

The success path has the same exposure. When fewer than 10 rows come back it calls `setNoMore(true)` directly on `recylerView`, and that view may already be null, so that call needs the same null check. A test should cancel a page-two load and confirm the next load asks for page two again and the footer resets. It should also deliver a short page after the view is destroyed and confirm there is no crash.